On the medication question screen, tapping a dose's plus button twice very quickly can crash the app or act on the wrong row. The second tap arrives before the list has been laid out again. I want a second quick tap of a dose button to be ignored when it lands in that window, so one deliberate tap raises the dose by exactly one. This matters because people log doses fast. A crash or a doubled count corrupts what they record. A regression test should cover it.

In MedicationAdapter, the row's onClick reads the tapped row's current count with mMedicationItemList.get(getAdapterPosition()). The first tap updates the count and probably notifies the adapter. Until the RecyclerView lays out again, the holder's getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap in that window then calls get(-1) and throws. The same pattern shows up elsewhere, for example the pos lookup in ImageGridAdapter's tile click.

The fix I want is a simple guard. If getAdapterPosition() equals RecyclerView.NO_POSITION, return before touching the list. The code suggests an alternative: cache the bound position in the holder. I'm rejecting that because a stale position could change the wrong row after the data shifts, and ignoring the tap is what the user would expect anyway. The guard goes at the top of onClick, so it covers both the increment and decrement paths. ImageGridAdapter needs the same guard. Other adapters that read the adapter position in a click handler probably need one too, which still needs a look.

The test builds MedicationQuestionActivity with a "medication_item_list" extra holding one MedicationItem, Ibuprofen at 0. It finds medication_recyclerview and idles with FormRunner.idle(). Then it clicks the first row's increment_btn twice with no layout pass in between, and asserts that the doses helper reports exactly "Ibuprofen 1". That pins two things: no exception is thrown, and only the first tap counts. This test belongs next to the existing dose assertions in TrackMomentFragmentTest. It needs imports for Intent, MedicationItem, Robolectric and Collections.